Tidy up the emotion picker click handler and the picker dialog factory in the diary create/edit screen. Right now they carry an unnecessary cast, a duplicated lookup and a fully qualified type name. The cleanup should leave behaviour unchanged and make the code easier to read.

In the emotion grid's onItemClick, the handler casts adapter to EmotionAdapter just to call getItem. It uses the result to set emotionButton's image through getIdentifier. It then fetches the same item again, with the same cast, before storing it as the button's tag. The second lookup is pointless, because nothing between the two calls changes what getItem(arg2) returns. The cast is probably unneeded as well, since getItem should already be reachable through the adapter's declared type. That still needs a check: if adapter is declared as something without getItem, the cast has to stay. I'll keep the String cast, because getItem returns Object.

createPickerDialog declares android.app.Dialog while its own return type is plain Dialog, so the short name is already imported and means the same class. Nothing here should change what the code does. The dialog still opens, the selected emotion still sets both the image and the tag, and saveDiary should read the same tag. A quick manual run is enough: pick an emotion, save, and reopen.